The fragment base class that handles injection and coroutines no longer matches the code around it, so the fragments built on it do not compile. Subclasses such as TripsFragment, BindTripFragment and OrderPanelFragment use handleError(Exception?), runWhenReady, isActivityReady, stringProvider, getBooleanSystemParameterUseCase and other members that the base class lacks or names differently. The base class also reads providers from a component shape that is out of date. I want the base class to expose the members its subclasses use, inject from the current application component, and run its lifecycle-bound coroutines as before, so the fragment screens build and behave as they did.

Right now InjectableFragment implements ActivityContext, CoroutineScope-style behaviour and GeneratedComponentOwner. On first attach it casts its generated component to FragmentEntryPoint and ApplicationComponent and pulls about a dozen dependencies into lateinit fields. Its coroutine context is a lifecycle job plus Dispatchers.Main plus an ExceptionHandler. It also keeps a queue of runnables that it drains in onStart through a CoroutineLauncher.launch call wrapped in ChatMessagesMapper, whose purpose is unclear. The subclasses now expect different names. TripsFragment overrides handleError(error: Exception?) and calls runWhenReady, BindTripFragment overrides handleError as well, and OrderPanelFragment calls isActivityReady() and reads stringProvider and getBooleanSystemParameterUseCase directly. The base still declares onInjectionError(Exception), runWhenStarted, sessionStore, stringManager, systemParameters, navigator and analytics. That mismatch is what breaks the build.

I will align the base class with its callers rather than the reverse. Several subclasses already use the new vocabulary, and renaming them back would touch many more files. So the fields become debugManager, stringProvider, getBooleanSystemParameterUseCase, isDarkThemeUseCase and getUserUseCase. The error hook becomes handleError(e: Exception?) with a nullable parameter, because both overriding subclasses declare it that way. runWhenStarted becomes runWhenReady, and its behaviour stays the same: it runs the runnable at once if started and otherwise queues it.

The interface list also has to change. Declaring CoroutineScope means coroutineContext is a real override and lets me drain the queue with a plain launch { runnable.run() }. Those coroutines then pick up the fragment's job, the Main dispatcher and the error handler. I prefer that to keeping the opaque launcher helper. BaseService's context already uses ErrorHandler(this), so I will switch from ExceptionHandler to it. Once ActivityContext is dropped, isActivityReady is no longer an override. It stays a public function with the same body, because OrderPanelFragment calls it. The view model factory has to be overridden as the defaultViewModelProviderFactory property, since that is how Kotlin sees the current Fragment API. It still delegates to DefaultViewModelFactories.getFragmentFactory.

Injection changes from the FragmentEntryPoint chain to casting the generated component to AppComponent2 and reading parentComponent. The provider names follow that component: environmentProvider, accountRepositoryProvider, locationServiceProvider, debugSettingsProvider, resourceTextsProvider, featureTogglesProvider, configStoreProvider, ioDispatcherProvider and provider345. Some of these pairings are unclear to me, such as cityRepositoryProvider feeding a CredentialsStore and contextEmptyLayoutBinding() giving the dark theme use case. I still need to check that each provider's real type matches the cast, because a wrong cast fails only at runtime on first attach. The dispatcher is now typed as CoroutineDispatcher, so that import is needed together with CoroutineScope and launch.

A few edge cases matter. ensureContext now forces super.getContext()!! because InjectedContextWrapper needs a non-null base. That holds inside onAttach, but any other caller would throw if the fragment is detached. coroutineContext still throws if it is read before onCreate sets job. The injectionDone flag is still set before injection so the second onAttach overload does not inject twice. Queued runnables are removed from the iterator before they are launched, so each one runs once. The parts of the class not touched here, including the double-checked component manager, stay as they are.

A test should attach a subclass and check that every injected field is initialised without a ClassCastException. It should check that runWhenReady runs immediately after onStart and defers when called before it, with a deferred runnable running exactly once on the next start. An overridden handleError should receive the error, including a null one. The view model factory should come back from the Hilt fragment factory.